Tapping a member in a follow-up list today opens the member's household, not the member. A member details page now exists, so a member subject should open that page. That matches how the members search behaves and shows the member's own information. If the member has no household on the tablet, it should still open, where now nothing happens.

Right now, in TrackingListDetailsActivity, a member subject is handled by looking up the household from the member's household code with householdOf. If that lookup finds a household, it starts HouseholdDetailsActivity with that household's id. If no household matches, it returns silently, so the tap does nothing. The inline comment explains the detour: there used to be no member details screen. MemberDetailsActivity is now available and links on to the household itself, so the detour no longer serves a purpose. I'll start MemberDetailsActivity with EXTRA_MEMBER set to the member's id. I'll keep the same request code, MEMBER_DETAILS_FROM_TRACKING_LIST_DETAILS, so whatever refresh runs on return still applies. I'll also update the class doc so it says a member subject opens the member's details.

A side effect is that the household-lookup guard goes away. A member whose household code matches nothing on the tablet now opens a page instead of being ignored. I'll check whether householdOf still has other callers before removing it. A test should pin down that tapping a member subject starts MemberDetailsActivity with the member's id, much like the updated members-search test does.